The web page fragment relies on bare numbers: -1 when no network is available, and -2 for a failed host lookup in both error callbacks. Only a comment explains what -2 means. Readers have to guess what these values stand for. The meaning should be clear from the code, and behaviour must stay exactly the same.

The connection-type helper returns ConnectivityManager.TYPE_MOBILE or another type when a network is found, and otherwise returns -1. Both onReceivedError overloads, the legacy one with errorCode/failingUrl and the newer one with WebResourceRequest/WebResourceError, compare against -2. They show the error view only when the failing URL matches the main url. The -2 is the framework's WebViewClient.ERROR_HOST_LOOKUP, so I reference that constant directly. That keeps the comparison identical and makes the inline comment about the code mostly redundant. For the offline return I use INTERNET_OFF rather than a new local literal.

I still need to check that INTERNET_OFF is declared in this class with the value -1. I also need to check whether any caller of the helper compares against a literal -1 and should use the constant too. The URL-equality rule and the rule of ignoring subresource failures stay as they are. A test should confirm that only a host-lookup error on the main URL shows the error view, and that the helper returns INTERNET_OFF when there is no active network.